The extractions bubble chart has two problems. Once extraction IDs grow past the number of configured colors, choosing a highlight color fails, presumably crashing or leaving bubbles without a color. The dashed limit line is also drawn with no label, so users can't read its value. Both should work.

When the chart builds its entries, it calls getColor with the raw extractionId to pick each bubble's selected color. The palette in mColorStrings has a fixed length, so an ID at or above that length probably indexes past the end of the array. Wrapping the index with extractionId % mColorStrings.length keeps it in range and still gives each extraction a stable color, with colors repeating once they run out. Clamping to the last color was another option, but it would make every later extraction look the same. I should check whether getColor uses its first argument purely as a palette index. IDs are presumably non-negative; a negative ID would still give a negative remainder.

In setLimitLine, label is already computed as limitValue / 1000 with no decimals, but the LimitLine gets null as its label. Passing label instead makes the value appear on the line. A test should build a chart with more extractions than there are colors and check that nothing throws and the colors cycle. It should also check that the limit line's label matches the formatted value.